On the diamond exchange screen, when a user taps into the last row's own-amount field, the displayed pay amount and the amount sent in the exchange request should no longer carry over a previously selected preset. The shown price should drop to 0 and the request should send money "0", so users aren't charged for a package they moved away from.

I want a regression test on ExchangeActivity for the custom-amount case. The screen is opened with scene "4" for a signed-in user with a balance of 10.00, and it lists packages in a recycler, one of them "60钻石". I believe its last row holds an editable price field, et_item_price. Once that field takes focus, any preset selection should be dropped, so tv_exchange_pay_money should read "0". Submitting through view_submitBtn should then reach api/wallet/exchangeDiamonds with money "0" and not the earlier package's price. I still need to check whether the activity clears the selection on focus today. If it doesn't, the fix belongs in the focus handling, not in the submit path.

The test should fix two things. The displayed pay money after focus is "0". Exactly one exchangeDiamonds call goes out, and every logged request for it carries money "0". It waits until the list has loaded before it touches the last child. If the focus happens too early, the test races the data fetch. Filtering the server log by path keeps other calls made in the same flow out of the assertion.